The firmware version-check listener in the manage-settings screen takes an update-info type that no longer matches what the version check delivers. Other screens use different types again. The listener needs to accept the shared update-info type so the ROM summary refreshes after a check.

Today `versionListener` overrides `VersionCheckTask.VersionCheckCallback.onSuccess` with a `FotaInfo` parameter from the `fota` package. Other fragments implement the same callback with `VersionInfo` or `RomUpdateInfo`. They cannot all be overriding one method. The callback is probably moving to a single result type, `FotaUpgradeInfo` in `fotamodel`, so this override has to take that type as well. Otherwise the `@Override` no longer matches and the build breaks.

The fix is narrow: swap the import and the parameter type. The body does not read the argument. It only unregisters through `removeVersionCheckCallback(this)` and calls `updateRomSummary()`, so nothing else in this file depends on the old type's fields. Adapting between the old and new types inside the fragment would be pointless, since the argument is never used.

`GlassFunctionFragment` and `MainFragment` need the same change, and any remaining `FotaInfo` users still need a look. A test should pin down that a successful check refreshes the ROM summary. It should also check that the listener is unregistered afterwards.